The app controller still wires its data providers through the old in-app holder objects and the app's own broadcast wrapper. Meanwhile the shared Salesforce content-provider library, which other modules read from, expects providers to be registered through its own singletons. Until the controller registers the client, DB open helper, app objects, analytics and EPT providers with that library, and uses the AndroidX local broadcast manager, library code can find no provider. The metadata manager provider should keep working as it does today.

Right now registerDataProviders assigns each provider to a field on a local holder: ClientProviderHolder, DbOpenHelperProviderHolder, AppObjectsProviderHolder, AnalyticsProviderHolder and EptProviderHolder, plus MetadataManagerProviderHolder. The shared content-provider library keeps its own singletons: SalesforceClientProviderInstance, DBOpenHelperProviderInstance, AppObjectsProviderInstance, AnalyticsProviderInstance and EptProviderInstance. Anything that reads through the library sees nothing unless the controller registers with those singletons. So I switch each of the five registrations to getInstance() followed by the matching setter. The client one is named setSalesforceRemoteClientProvider, not a plain setClientProvider, so I have to pick the right method. The same objects are passed as before: this.clientProvider and the Chatter*Provider.INSTANCE singletons.

The metadata manager stays on a holder. MetadataManagerProviderHolder still lives in the dataproviders package. Its provider field is typed against the library's MetadataManagerProvider interface and is exposed as a @JvmField together with a static instance. Keeping it as a holder means its existing assignment and its Java callers stay as they are.

For broadcasts, I import AndroidX LocalBroadcastManager under the alias LocalBroadcaster. Existing uses in the controller then compile without renaming, as long as they call methods LocalBroadcastManager really has. I need to check each call site, because the old wrapper's API may differ.

I also need to find the other readers of the old holders elsewhere in the app. They probably need to move to the library singletons as well, or they will see null once the controller stops filling the holders.

A test should call registerDataProviders and then check that each library singleton returns the expected provider object. It should also check that MetadataManagerProviderHolder.instance.provider equals metadataManagerProvider.